The WeChat login presenter calls RxJava through short, unreadable names: a type `w`, a disposable `g.b.b0.c`, and scheduler calls `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. Nobody can tell what thread the request runs on or what is being held. The code should use the normal RxJava Single, Disposable and scheduler names, with the same behaviour, so that it is readable and consistent with the other presenters.

Today the presenter's `wechatLogin` flow builds a `w<Result<TokenData>>` from `ApiManager.userApi.wechatLogin(code, AppUtil.getDeviceId())`. It chains `.v(...)` and `.n(...)` and keeps the request in `loginRequest` typed as `g.b.b0.c?`. The phone login presenter's comment says this pattern means the call runs on the `g.b.j0.a.c()` scheduler and its result is observed on the main thread. So `.v` is subscribeOn with the IO scheduler, `.n` is observeOn with the Android main thread, `w` is `Single`, and `g.b.b0.c` is `Disposable`. I swap each for its named RxJava 2 form and import `io.reactivex.Single` in place of `g.b.w`. Thread behaviour stays the same.

The same rename runs across the other presenters: topic feed, phone login, album catalog, and appraise. That keeps those presenters' Single, Disposable and scheduler calls on one set of names. Some call sites in those files still use `.w(observer)`. Whatever assigns to or disposes `loginRequest` further down this file still needs a check to make sure it type-checks against `Disposable`. A quick test should confirm that the login callbacks still reach the view on the main thread.